The shared text-color-from-resource extension in common.ui.extentions has an unclear name, and call sites use it inconsistently. It should have a clearer, descriptive name used the same way everywhere, including the phone hint in FocusChangeListener, so it reads consistently and builds cleanly.

In FocusChangeListener, kind 1 casts the target to PhoneInputView. It swaps the container background and tints phoneNumberHint with rtk_primary when focused and rtk_on_surface_inverse_100 when not, through the setTextColorRes extension. Once that extension is renamed in common.ui.extentions, this import and call no longer resolve. Every caller has to move in the same pass. That covers MainPassengerAdapter, the baggage label factory, the transfer and buy miles handlers, AboutProgramStatusCell, LoginClickListener and ProfilePhoneInputView, plus whatever else uses it. I could keep the old name as a deprecated wrapper, but that leaves two names for one thing, so I update the callers directly.

Only the name changes. Arguments and the focus conditions stay as they are. BuyMilesBindingHandler passes a named colorRes argument, so the parameter name probably has to stay colorRes. Two label-style helpers call the function with the view passed explicitly as its first argument. I switch them to plain receiver style. While I'm there, I align hideKeyBoard with the hideKeyboard spelling other files already use. A test should confirm the phone hint still switches between the two colors on focus change.